When one thread removes items from the current order while another builds the workshop printer ticket, the two can clash. Iteration may then fail with a concurrent modification or see a half-changed list. Printing should always work from a consistent view of the order's items.

Right now removeOrderItems calls mutableOrderItems.removeAll directly. getItemsForWorkshopPrinter walks orderItems with forEach, and that is probably a view onto the same mutable list. If a removal happens during that walk, the iterator can throw ConcurrentModificationException or skip items. The list has no guard, so both sides race.

I'll use the list itself as the monitor. Inside synchronized(mutableOrderItems), removeOrderItems does its removeAll. At the start of getItemsForWorkshopPrinter I take a snapshot with toList() under the same lock and shadow orderItems with a local val. The rest of the method then iterates the copy, and the lock is held only for the copy, not through all the modifier and printing logic. The other mutators and readers in the class, such as additions and getItem, still need a look. Any that touch mutableOrderItems should take the same lock, or the guarantee is only partial.

A test should run removals on one thread while getItemsForWorkshopPrinter runs on another, for both isCanceled values. It should check that no exception is thrown and that each result matches some consistent state of the list.